The answer situation page in the exam screens does not show the student's score for the subject being viewed. The score analysis page already receives the student's scores for every subject, but nothing passes them on, so the answer situation page cannot show them. The hosting exam activity should accept that full score list from the analysis page and make it available to the answer situation page, so the selected subject's score appears without a second lookup.

Right now ExamMainActivity only holds the route's dataKey, a JsonObject mData, and a web view bridge. Its onConfigured pushes mData to the JS side through callJsHandler. It has no place to keep the per-subject scores that the score analysis page gets. The answer situation fragment lives under this activity, so the activity is the natural place where both pages meet.

I plan to give the activity an ExamAnswerSituationViewModel through by viewModels(). The activity is already @AndroidEntryPoint, so a Hilt view model should resolve there. Then I add a small public method that the analysis page calls with the list of ExamStudentAllScoresBean, and it forwards the list to the view model's setScoreList. An activity-scoped view model survives configuration changes and can be shared. That beats threading the list through fragment arguments or an ARouter extra, which would need the bean to be serializable and would copy the data. The method also takes an assigned flag. I don't use it yet, and I should check whether the answer page needs it before building anything on it.

Other parts still need work. The view model needs setScoreList if it doesn't have it, plus some observable holder. The answer situation fragment has to get the view model from the activity scope, probably with activityViewModels, not from its own scope, or it will see an empty instance. The fragment also has to pick the selected subject from the list and cope with an empty list or a missing course. A test should check that calling the activity method makes the list visible through the fragment's shared view model, and that it is still there after a rotation.